The icon, notification and widget style tabs each have their own grid adapter for previews, and the three are nearly the same code copied three times. Each one holds the item list, replaces it on update, inflates the same preview cell, loads the preview image with the same placeholder and passes taps to a listener. A fix or change to this behaviour has to be made three times and can easily drift. I want the three grids to share one implementation of that behaviour. Each tab should look and act as it does now. The existing public setters used by callers (setOnItemClick, setOnItemClickListener, setOnThemeClick, setData) must keep their names.

Right now WidgetStyleAdapter, IconStyleAdapter and NotificationStyleAdapter each extend RecyclerView.Adapter with their own nested ViewHolder. Each keeps its own list and a nullable Function1 listener. setData clears the list, adds the items if the argument isn't null, and calls notifyDataSetChanged. Each inflates item_style_preview, has Glide load the item's preview with widget_default as the placeholder, and invokes the listener on click. The only real differences are two. First, the icon and notification adapters show img_selected when the item id equals AppSettings.INSTANCE.getIconType() or getNotificationTheme() respectively. Second, the widget adapter never touches img_selected.

I'll move all of that into a generic abstract base class in the shared style package. It gets an abstract method returning the preview to load, and an overridable "is this the current item" check that returns false by default. Each adapter then shrinks to the type-specific bits. I'm keeping the three differently named public setters and having each delegate to a protected setter on the base. I could rename them to one common name, but that would mean changing every fragment that wires the adapters up, with no real gain. I considered passing lambdas into one concrete adapter instead of subclassing. That would push the AppSettings lookups out to call sites, so I'm not doing it.

One behaviour shifts slightly. The widget grid will now explicitly set img_selected to GONE on every bind, where before it left it alone. Since the same layout is used and the widget tab has no notion of a current widget, hiding it is probably what was intended. It also behaves correctly under view recycling. The nested ViewHolder type changes too. The old ones were package-private, so outside references are unlikely, but that still needs a look. Tests should pin down a few things: setData(null) empties the grid; getItemCount follows the list; a tap hands the exact bound item to the listener, and nothing happens with no listener set; the check mark shows only for the icon or notification theme matching the setting; and it never shows for widgets.